The video call activity imports the app's alert dialog under the alias MessageDialog. Readers searching for AlertDialog usages miss this call site, and the alias hides which dialog the back-press confirmation uses. The dialog should be referred to by its real name, with behaviour unchanged.

Right now TwilioVideoActivity imports app.dialog.AlertDialog as MessageDialog. The only use of it in the lines I'm touching is the back-press callback, which builds a confirmation dialog with ResourceIdsString.exitTitle and exitMessage. According to the comment there, only the exit choice finishes the activity. The alias adds no value. It probably came from an old naming clash and now just makes the code harder to grep and read. I'll drop the alias and construct AlertDialog directly.

One thing to check is whether another AlertDialog, such as the platform or androidx one, is imported or referenced in this file. A bare name would be ambiguous or would resolve to the wrong class. I also need to search the file for other MessageDialog references, because any I miss won't compile. The arguments and behaviour stay exactly the same. A test on back press should confirm the dialog still appears with the exit title and message, and that the activity finishes only on the exit choice.